Several files import library types under misleading aliases. The location picker, for example, refers to GeoJsonLayer as "GeoJsonCollection". Readers have to resolve the alias to learn which class they are dealing with. The code should use the real library class names so it reads plainly and matches the library documentation.

In this fragment, GeoJsonLayer from the maps utility library is imported as GeoJsonCollection, and both mapMarkers and districtLayer are typed with that alias. The name suggests a plain collection rather than a layer drawn on the GoogleMap. The comment on districtLayer even says the layer is drawn by DistrictSearchCallback. The alias adds nothing, so I drop it and use GeoJsonLayer directly. The same kind of alias appears for Json, Timber, Glide, CompositeDisposable and ObservableHide in other files, and I treat them all the same way.

I keep the SortMenuHelper as SortCriteria alias, because it points at one of our own classes and is not in scope here. I also leave the R.id as Ids alias alone for now. This is a pure rename at compile time, so behaviour does not change. Since import aliases are local to the file that declares them, other code that touches districtLayer, including DistrictSearchCallback, is unaffected, and mapMarkers is private anyway. A successful compile is the real check here; there is nothing new for a test to pin down.